Turning the page's date text off (끄기) currently blanks every text frame linked to a photo, so a caption the user typed into a date frame is lost as well. Off should clear only the dates that 켜기 filled in and keep the user's own text on the page.

Right now, when the d4 dialog is confirmed with 끄기, the handler walks ixriTraPage5.textFrames and sets text to "" on every TextElement2 whose sizeMode is 10. That test only says the frame is linked to a photo. It does not say the frame still holds a date, so typed text like "성산 일출봉" gets erased too. I need a way to tell auto-filled text from user text. The practical one is to compare the frame's text with the caption of the BookItem2 at the matching index in pages. That caption is probably what 켜기 put there; the test checks that frame 0's text equals it after 켜기. To find the match, I pair the text frame with its photo by looking for the PhotoElement in imageFrames whose group equals the frame's group. Then I read pages at that same index and stop at the first match.

There are edge cases. A pages entry can be null, and so can the frame's text, so both need guards before the equals check. If no photo shares the group, the frame stays as it is. The test should do this: type a caption into the right photo's date frame, then turn dates on and confirm the caption survives. Then turn dates off and check two things. The left date is cleared, and the typed caption is still shown in the pager's text view.